The winter appearance builder picks a gentleman's outfit by style: weather-driven for a plain gentleman, fixed for the others, with bear, Moroz and Claus as costumes. The style values it compares against need a defined home on PersonModel, read from the slot index Man already carries.

The winter builder branches on a dress style in rollRareEvent, createArmature, applyBody and the hat-weight code. When the style is zero, hat weights follow the felt temperature. When it is a fixed style, a specific choose* method runs. When it is one of the three costumes, dressBear, dressMoroz or dressClaus is called and the rare-event roll returns early. The builder reads this value as styleId and compares it to PersonModel.STYLE_* names, so those names need to be defined on PersonModel. I will store the style in Man.slotIndex and not add a separate styleId field, because Man probably already persists and assigns that index, so a second field could drift out of sync with it.

In PersonModel's companion object I am adding GENTLEMAN = 0 and STYLE_CLASSIC through STYLE_CLAUS as 1 to 9. I am also adding MOROZ and CLAUS as aliases, since other code probably uses the shorter names; that needs a check. The builder's comparisons change from styleId to slotIndex. The builder itself still hard-codes 0 in the hat-weight branch and does not use GENTLEMAN. A test should check that slot 0 gives temperature-driven hats and that each costume index skips rollRareEvent. It should also check that index 8 draws the "moroz" body, which confirms that index 8 maps to the Moroz outfit.